In PreferenceStore, the put methods name their value parameter `defValue`, as if it were a fallback default. It is actually the value being stored. The name misleads callers and readers who assume default-value semantics. The parameters should be named for what they are, with no change in behaviour.

Right now putBoolean, putInteger, putLong and putString each take a key plus a parameter called defValue. They hand it straight to the matching editor put call and return the result of commit. "defValue" is the naming convention for getter fallbacks, so in a setter it suggests the argument is used only when nothing is stored. That is wrong: the value is always written. I'll rename the parameter to `value` in all four methods.

The method bodies stay the same apart from the name: same editor call, same synchronous commit, same boolean return. Java parameter names are not part of the method signature, so callers need no changes. The class comment about commit and UI-thread use stays accurate. Other files are getting similar naming cleanups, so this fits with that work. There is no behaviour to pin down with a new test. Existing round-trip tests, where a value is put and then read back with a different default, should still pass.